Today an entity row that another user changed and committed after the module read it can be silently overwritten. Rows should be locked as the session's locking mode says, under the configured jbo.locking.mode. Pessimistic locking is the default and locks when a row is first changed. Optimistic locking locks at post. The other user's change should then be reported instead of lost.

The transaction constructor currently only stores the root application module. Nothing reads the session's locking mode, so no locking mode is set from configuration. On the entity side, lock() exists, and its select compares the originally read values with the database values. But setting an attribute, removing a row and posting never call it, so a concurrent update goes unnoticed. I read the mode in the DBTransactionImpl constructor through PropertyMetadata.PN_LOCKING_MODE, picking from the session environment. The values map as follows: "none" gives LOCK_NONE, "pessimistic" gives LOCK_PESSIMISTIC, and anything else gives LOCK_OPTIMISTIC. When the root module is null, I leave the field as it is.

EntityImpl then needs a helper that locks when the mode is pessimistic, or at post when it is optimistic. It should do this only when the transaction is connected and the entity has a source table. The helper gets called on first change, on remove and in postChanges. The value comparison should switch to BaseSQLBuilderImpl.valuesEqual. SerializerTest has to roll back the first module so that it releases its row lock. A test should show that RowInconsistentException is thrown on setAttribute in pessimistic mode and on commit in optimistic mode, and that the other user's value survives.